Type checks against `Result.Success` across the app are written without type arguments. Where the compiler cannot infer them, the build fails or warns. Every success check should name its type argument explicitly so the project builds cleanly, with success and error handling unchanged.

In `SubscriptionBuyViewModel`, two places test `is Result.Success`. One is the observer that tracks "click_subscription" on every successful load. The other is the `when` that builds items on success when there is a product, yields an `ErrorItem` for `Result.Error`, and otherwise falls back to `ConflictFailure.Invalid`. `Result.Success` is probably generic. A bare check only compiles when the compiler can infer its argument from the subject's declared type, and some callers elsewhere hold loosely typed results and cast `data` by hand. Writing `Result.Success<*>` is valid in every case. I prefer it to a concrete argument like `Success<List<X>>`, which would be an unchecked cast under erasure.

This is the same change at every `is Result.Success` site in the project. In this file I still need to confirm that `result.data.buildItems(...)` resolves after the smart cast. It should, if the subject's own type parameter is kept, but a star projection could widen `data`. Tests should pin down that tracking fires only on success, that items are built only with a product, that an error maps to its failure, and that every other case maps to `ConflictFailure.Invalid`.